The itinerary destination editor still sets route state through the route helper. It resets the selected route to the first one after a sync or a deletion, and it flags routing as complete when planning finishes. The rest of the app now keeps this state in the shared common configuration, so this screen has to read and write that same state. Otherwise other screens will not see its changes.

In this adapter context there are three places that touch route state through appContext.getRouteHelper(). Two reset the selection with setSelectedRoute(0). One runs after replaceItineraryDestinations and syncRoutePlanner when HasRoute() is true. The other runs after a deletion leaves at least one destination, before applyRoutePlanSettings and planRoute. The third is in the planning callback's onComplete, which calls setRouteComplete(true) whether success is true or false. Other files are moving this kind of state onto appContext.getCommonConfigures(), for example setRouteValid, setTrafficEnabled and setBusy. This file should follow, or its writes will go somewhere the other screens probably no longer read.

I am swapping each call for its counterpart on the common configuration: setRouteIndex(0) and setRouteFinished(true). The order of calls and the conditions around them stay as they are. That matters because the comment says planRoute only starts when HasRoute() is false after the sync and settings calls. The path where deletion empties the itinerary stays untouched. Tests should check that the route index is 0 after an edit or a deletion with replanning, and that the finished flag is set on both success and failure.